Several things on the group-buy home page misbehave. Tapping a forming team's card sometimes opens the wrong screen. Tapping a product further down the list can open the wrong product or crash. Touching 我的拼团 can crash when the response has no team. The countdown seems to speed up after the page reloads. Reminder buttons on reused rows keep old click behaviour. Countdowns with an exact hour or minute left show the wrong value. Each tap should open what the user touched, the page should not crash on missing team data, and the countdown should tick once per second and show the right time.

In the list's item click handler, I currently decide whether the touched row is a team card with `((ListView) lv.getRefreshableView()).getChildAt(position)`. `getChildAt` indexes the views on screen, but `position` is the adapter position, which also counts header rows. Once the list scrolls, or whenever position and child index differ, I test the wrong view. A team card can then be treated as a product, or the reverse. The handler already receives the clicked `view`, so I use that. The new test touches the child at index 1, checks that it is a `GroupTeamView`, and expects `JoinGroupAvtivity` with the team member's name on screen. I also require `groupHomePageInfoBean.team_info` to be non-null before taking the team branch. The existing comment says that branch reads team_info from the last page response, and a response without a team would otherwise throw.

For product rows I index `groupHomePageInfoBean.groupbuy_goods_list` with `position - num`. That bean holds only the most recent response. If the page loads more than once, probably through paging or refresh, that list no longer lines up with what the adapter shows. It can point at the wrong goods or run past its end. I switch to `goodsList`, which I expect is the list backing the adapter. I still need to confirm that it is the adapter's data and that it is kept in step across loads. In the 我的拼团 branch I only add `team_id` when both the bean and its `team_info` are non-null, and I still start `MyGroupActivity` either way. I still need to check that `MyGroupActivity` copes when the extra is absent.

The countdown creates `timer = new Timer()` on every response that is not ended. It cancels the old `task` but never the old `Timer`. Each reload therefore leaves a live timer thread behind, which likely explains the countdown seeming to run fast. I cancel any existing timer before creating a new one, and keep the task cancellation. The comment's intent is that only one task ticks at a time.

While binding rows, `txt_group_notice` only gets a listener in the not-yet-reminded state. A recycled row that moves to a reminded or ended state keeps the listener and the clickable flag from its last binding. I clear both at the start, so each state sets up only what it needs. This matches the existing comment that a reminded item just shows the greyed label.

The time formatting uses strict comparisons. These are `yu > 60 * 60` in the day branch, `recLen > 3600`, and `yu > 60` in the hour branch. A remainder of exactly one hour or one minute therefore skips the branch that fills hours or minutes, and is probably shown wrong. Changing them to `>=` puts exact boundaries into the correct unit. A good test would use 3600 and 86400 + 3600 seconds, and check that a second load leaves a single timer ticking. The team-card test covers the click fix, and the products tap covers the goods index.